In the thumbnail list downloader, the first argument to `fetch` and `load` is named `type`, and the javadoc says lists are cached "keyed by type". In practice that value is the feed URL handed to the feed loader. `load` also calls its second argument `token`, while `fetch` calls the same value `browseId`. These names mislead anyone who calls or maintains the class. Please make the parameter names and comments say what the values actually are, so the cache key and feed arguments are clear. Behaviour must stay exactly the same.

Today `fetch(type, browseId)` forwards to `load(type, browseId, null)`. `load` takes `(type, token, showId)`, schedules a cleanup, looks the list up through `getCached(type)`, and falls back to `download(type, token, showId)`. `download` passes `type` straight into `FeedLoader.load` alongside `browseId` and a 4000 value. On a non-null result it stores the list in `lruCache` under `type`. `getCached` reads `lruCache` and then `softCache` with the same key. So what the code calls a "type" is really the address the feed is loaded from, and the caches are keyed by it. The "token" in `load` is the same browse id that `fetch` passes along. The names never said this, which is the whole problem.

I want a plain rename: `type` becomes `url` throughout `fetch`, `load`, `download` and `getCached`, and `load`'s `token` becomes `browseId` to match `fetch` and `download`. I could also make the cache key combine URL and browse id, or reorder the parameters. Either would change behaviour or break callers, and that is not what is being asked. A rename of parameters keeps every signature's types and order, so existing callers compile and behave as before. Nothing else in the project needs touching for that reason. The javadoc does need to follow: the `softCache` note should say values are keyed by URL, the `download` note should say a null URL returns null, and the `load` note should say lists are cached under the URL only, so different browse ids for the same URL share one entry. That last sentence describes existing behaviour. I am only renaming here, not deciding whether it is right.

The edge cases stay put. A null URL still skips loading and returns null. An LRU hit is still moved to the most recent position by remove and re-put inside the `lruCache` lock. A soft reference whose list has been collected is still dropped from `softCache`. `scheduleCleanup` still runs on every `load`. I should check that every occurrence inside a method gets renamed together, especially the `lruCache.put` in `download` and both lookups in `getCached`, so no stray reference is left behind.

A test should pin down that nothing moved. Loading the same URL twice should return the cached list without a second fetch. Loading the same URL with two different browse ids should return one shared entry. A null URL should return null. `fetch` should behave like `load` with a null show id.